The sign-up process screen still refers to the old identifier for its child container, while the shared container layout it inflates is moving to a new, consistent name. It needs to follow that naming so it keeps building and keeps showing and restoring its stage screens correctly.

This fragment inflates a shared container layout and places each sign-up stage into it. showChildFragment swaps the current child with replace on content_frame. On recreation, when savedInstanceState is non-null, it looks up the existing child with findFragmentById on that same id, re-shows it and returns early, so the flow does not restart from the first stage. The container id in the layout is probably being renamed to flContainer as part of the wider change. If so, every reference here has to move with it, or the code stops compiling.

Both uses must change together. If only one did, either replace would target a view that does not exist, or the restore lookup would return null and the flow would quietly restart from the beginning after a configuration change. I'm also updating the comment that names the container. Other users of the layout still need a look. A test should check that the first stage appears, that a later stage is kept after the activity is recreated, and that only one child fragment is ever in the container.